The upload progress callbacks in the activity detail screen are hard to read. Locals are called `view2`, `x` and `xx`, which say nothing about what they hold: the dialog's custom view, the raw completion percentage and its formatted text. The same vague names appear in similar upload code in the business-opportunity screen, and a failure callback in the contact details screen has generic parameter names. I'd like these renamed to descriptive names so the progress logic can be followed at a glance. Behaviour and displayed text must stay exactly as they are.

In the upload callback, the start handler shows the dialog, fetches its custom view into `view2`, finds `file_uoload_loading_iv` and starts the `progressround` animation. `onLoading` fetches the custom view into another local `view2` and looks up the percent and size TextViews. While `total > current`, it computes `(double) current / total * 100` into a `Double x`, formats it with `DecimalFormat("0")` into `xx`, and sets "已完成" + xx + "%". Otherwise it cancels the dialog. Nothing here is broken. The names simply hide intent, and `view2` suggests there is a first view somewhere when there isn't.

I'll rename `view2` to `customView` in both handlers, since it is what `dialog.getCustomView()` returns. `x` becomes `percent` and `xx` becomes `percentText`. I'm keeping the types, the formatter, the `total > current` condition and the size text as they are. Swapping `Double` for a primitive or changing the rounding is tempting, but it goes beyond a rename, so I'm leaving it. The odd `file_uoload_*` identifiers tie to layout resource IDs. Renaming them would touch XML and other screens, so those stay too.

For consistency I'll apply the same `percent`/`percentText` rename in the business-opportunity activity's progress code. In the contact details activity, `onFailure`'s parameters become `error` and `msg`. Neither parameter is read in that body, so nothing else there needs updating. Because this is purely a rename of locals and parameters, the compiler catches any missed use. A quick check should still confirm that mid-upload progress text still reads e.g. "已完成33%" for 1 of 3 bytes, and that the dialog still closes when current reaches total.